The 2x2 analog clock widget keeps references to its hour and minute hand bitmaps as if it owned them. When scaling leaves the size unchanged, those references point at the theme's shared bitmap. Any later cleanup by the widget could then free a bitmap it does not own. The widget should only track bitmaps it actually created.

Today the widget takes the bitmap from the hour-hand and minute-hand BitmapDrawables and passes it through Bitmap.createScaledBitmap. The width and height it passes are read straight from that same bitmap, so the size never changes. When no scaling is needed, createScaledBitmap may simply return the source bitmap instead of a copy. The code still assigns the result to mHourBitmap and mMinBitmap as though it were a fresh, widget-owned bitmap. Those fields are probably recycled somewhere later. If so, recycling them would also recycle the drawable's shared bitmap, and other users of that theme resource would break.

The fix I want is small. After scaling, I compare the result with the drawable's getBitmap() by identity. I store the result in the field only when it is a different object, and otherwise store null, so release logic skips it. The clock's hand drawable is still built from the result either way. I prefer this to forcing a copy, because a copy would add allocations and not just fix ownership. I still need to check that whatever code reads mHourBitmap and mMinBitmap tolerates null. A test should pin down two things: a same-size result leaves the fields null, and a genuinely new bitmap gets stored.